When the RenderScript blur fails, the error handling checks a cached debug flag before deciding whether to rethrow or fall back. If that flag is still unset, the check itself can crash. A failed blur should rethrow only when the flag is actually true, and otherwise release and fall back.

In the three catch paths, the code caches a Boolean in fallbackFlag3, fallbackFlag4 and fallbackFlagDefault, assigns it from debuggable, and then calls equals(Boolean.TRUE) on it. If the flag or debuggable turns out to be null, probably when the debug lookup does not yield a value, that call throws a NullPointerException from inside the catch block. The original exception is then lost, and release() is never reached. I compare the flag against Boolean.TRUE by reference instead, so a null value simply counts as "not debuggable" and the code falls through to release().

I prefer this over adding a separate null guard because it is a one-token change in each of the three places and keeps the branches identical. The catch is that a Boolean built with new Boolean(true) would not match by identity. Autoboxing and Boolean.valueOf return the canonical instance, so it is worth checking how debuggable is produced. Tests should cover three cases: a TRUE flag still rethrows, a FALSE flag releases, and a null flag releases without throwing.